The coroutine body classes behind the device and scanning screens, such as the one that shows the reset dialog, are typed against ad-hoc coroutine and unit types instead of the standard Kotlin ones. That mismatch stops them from working with the rest of the coroutine runtime. They should use the standard continuation, scope and Unit types, and behave exactly as they do today.

ShowResetDialogCoroutine currently extends coroutineimpl.SuspendLambda. Its constructor and create take app.coroutine.Continuation, and apply casts its first argument to app.coroutine.runtime.CoroutineScope before it calls invokeSuspend with kotlinbase.Unit.INSTANCE. Its siblings NavigateToMainCoroutine and ShowConnectingToastCoroutine follow the same pattern. NavigateToMainCoroutine already calls kotlin.ResultKt.throwOnFailure, so the project mixes the standard kotlin types with these one-off names. I want one consistent set: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with the base class moved to app.coroutine.internal.SuspendBlock. I could add shims or aliases for the old names, but that only spreads the split further. Changing every signature to the real types is simpler.

There is one behaviour detail I need to keep. Unlike its siblings, this class's apply returns whatever invokeSuspend returns, which is the shown dialog, not Unit. That must not be changed to the sibling pattern of returning unit. The other coroutine classes need the same change, and so does the comment in ClassSimpleNameReference. I still need to check whether SuspendBlock declares create and invokeSuspend with matching signatures. A test should confirm that apply still returns the dialog and that the confirm path still works.